Every Robolectric test that talks to the stub edge server repeats the same scaffolding. It starts and stops an `EdgeServer` in `@Before`/`@After`, builds an `ItvSession` for a phone, installs it as the singleton, and blocks on `requestAccounts` with a `LoginData` of about eight positional arguments. Some tests also hand-roll a loop that idles the main looper while polling a condition. The copies drift and bury what each test is about, and any change to the login contract has to be made in every file. The tests should share a single place for server lifecycle, sign-in and polling.

Right now the HLS licence test, like its siblings for similar titles, PRM playback, EPG paging and parental unlock, owns a private `EdgeServer` field. It starts the server on port 0 before each test and stops it after. Inside the test it builds `new ItvSession(RuntimeEnvironment.getApplication(), DeviceFollowData.DeviceType.PHONE, null, false, (context, device) -> "")`, calls `ItvSession.setInstance`, and waits on `requestAccounts` through a `SyncAdapter` with the server's base URL, the user, the password, "test-device", `UsernameType.ACCOUNT_ID` and three false flags. The only thing that really varies is the user and password, and the parental test already wraps this in its own `login(user, password)`.

I'll put this in a common base class, `WithEdge`, in `com.vallenex.android`. It starts and stops the server around each test and offers `signIn(user, password)`, which returns the logged-in `ItvSession`, plus an `await(condition)` for the EPG test's looper-idling poll. I'm choosing inheritance over a JUnit rule or a static helper. These classes already carry `@RunWith(RobolectricTestRunner.class)` and `@Config`, and a base class lets `signIn` reach the server without the caller threading it through. I leave those annotations on each subclass as they are.

In this file the test becomes `extends WithEdge`, the body's first line becomes `signIn("alice", "alice-pass")`, and the `DeviceFollowData`, `SessionDataManager`, `SyncAdapter`, `RuntimeEnvironment`, `Before`/`After` and `EdgeServer` imports go. `shadowOf` stays because the test still drives the activity and looper. The base class must keep the exact login arguments so the behaviour doesn't change, and `await` should idle the main looper between checks the way the old loop did. Tests that still read `EdgeServer.class` resources, such as PRM playback, keep that import. No new test is needed. The existing tests passing unchanged in meaning is what this refactor has to show.